The type describing how a shipment is franked is now `de.syrezo.rubens.project.Franking` and no longer `PostageType`. The Teilleistungen price adapters and data sources across the AGB form packages still import and use the old type, so they no longer line up with the project model. They should use `Franking` everywhere, with no change in behaviour.

The empty price adapter extends TeilleistungenContext and overrides `findItemByType`, `findItemByAddress`, `findItems` and `sumItemCount`. Each takes a `PostageType` argument, or an `EnumSet<PostageType>`, and the adapter never uses it. The lookups return null or an empty list, and `sumItemCount` returns 0 on purpose so that it agrees with lookups that never produce positions. Since the abstract TeilleistungenContext is moving to `Franking`, these overrides have to change their signatures to match. Otherwise `@Override` fails and the class no longer compiles.

This is a straight type swap at the same positions, and I keep the parameter name `postageType` so the change stays small. I could rename the parameters as well, but that adds churn without changing behaviour. The same swap has to land together in the sibling context classes, in ProjectPriceAdapter's loops and `priceOf`, in the agb2023_2 and agb2024_2 context and data-source hierarchies, and probably in other callers that I still need to check. A test should confirm that the empty adapter still returns null for both find methods, an empty collection for `findItems`, and 0 from `sumItemCount` for any sets of formats and franking types.